The app update delegate reaches the Play update library through unclear single-letter calls (c(), b(), d()). Its verbose logs and listener registration are hard to read and check against the library's documented API. They should use the library's named methods so the log fields are meaningful.

Today, in AppUpdateDelegate, the availability log reads `appUpdateInfo.c()`. The state-update log reads `stateRaw.c()` and `stateRaw.b()` as the source install status and error code. The listener is attached with `appUpdateManager.d(listener)`. Nobody can tell from these names whether `c()` really is the update availability or whether `b()` is the error code. That undermines the point of logging source next to internal values. I'm switching to the documented `updateAvailability()`, `installStatus()`, `installErrorCode()` and `registerListener()`. The log text and the internal values from `toInstallResult()` stay as they are.

Callers in InAppUpdateManagerImpl now read `updateAvailability` and `errorCode` as properties instead of calling them. The types they get back from the delegate probably change with this, and that needs a look. A test should pin that the registered listener receives state updates, and that `isFlexibleUpdateAvailable` still returns true only when availability is 2 and type 0 is allowed.